The image feed's prompt suggestions are not driven by remote config, so they cannot be changed or tuned per composer side (the media type being made) without shipping a new build. The feed should read its strings and per-side config from the current remote config values and refresh them as those values change.

Where the feed component is assembled here, it is built from the provided inputs: likes, a fresh RequestTracker, and the BooleanPrefStore taken from inputs.p14. Nothing in that construction gives the feed access to remote config. The component is gaining a required configProvider parameter. It also gains a clock parameter, but that one has a default, so this call site only needs to pass the provider. The provider wraps a FlagRepository, and the feature loader already provided as inputs.p2 exposes its flags. I construct ImagineConfigProvider from those flags rather than passing the whole loader. That keeps the feed's dependency narrow and lets a test supply a provider built on fake flags.

An edge case is a signed-out user: the provider then falls back to the in-memory values only, and a missing section reads as an empty map. Other construction sites of ImagineFeedComponent probably need the same argument and should be checked. A test should pin down that the in-memory values win over the user's cached config. It should also check that each media type side reads its own section.